The Extensions UI tests repeat the same setup: make sure the extension is connected, select the host, open the Extensions tab, wait until the extension appears in the table, and click its row. Both the trigger-mapping test and the disconnect test carry their own copy of these steps. The duplication makes the tests harder to read. It also lets the copies drift apart when the setup changes. I want that shared preparation written once and reused, with no change to what either test checks. Each test body should then start from "the extension is selected" and focus on its own scenario.

Right now mapTwoTriggerParametersToHostCommandsChangeOneDeleteOne and disconnectTheExtension each open with the same five steps. They call connected(), then Program.select(Program.HOST_MAC), then open "extension_table" under "Extensions". After that they wait for "the extension in the table" until the table holds exactly one item, and they select row 0 through Program.run. The mapping test also carries a stale comment about where commands and parameters come from. A clearer comment already follows it, so the stale one can go.

I'll pull those steps into one private static helper in the test class. It does the connect, host select, table open, wait and select, then returns the TableView. Returning the table matters because disconnectTheExtension still uses it later, when it waits for the table to be empty after the wizard. The mapping test can ignore the return value. It has to be static and declare throws Exception, like the other helpers such as connected(), since Program.waitFor and friends probably throw checked exceptions. I considered folding the triggerList and addChannelButton lookups into the helper as well. The two tests use them a little differently, though: the mapping test waits on trigger parameters and the disconnect test waits on the add button enabling. Keeping those lookups in each test keeps the helper to one clear job. Order matters too. The table must be opened before the waits on list and button, as it is today, so the helper goes first.

Edge cases stay as they were. The helper still waits for exactly one row before selecting, so a missing or duplicate extension fails the wait the same way. Nothing else in the project calls this setup, so no other files need changes. The check that counts is that both tests, which run in @Order(3) and @Order(4), still pass with the same assertions after the refactor.